Screens on the ring should be able to show a small status box of text lines beside their icon, and to drop it again. Today there is no way to do this. The box has to be sized to fit its longest line and its number of lines, with padding.

The Screen base class already keeps request state such as lastRequest, but nothing tells the ring how big a status box beside a screen's icon should be. I want one protected setter on Screen that subclasses call with an array of short-encoded lines. It stores the lines and works out the box size at that moment, so drawing never has to measure text each frame. The width is the widest line from Texts.width plus MainScreen.iconPad on both sides. The height is the line count times textLineH plus textLineGap, minus one trailing gap, plus padding on both sides. I reuse MainScreen's constants so the box matches the icon layout.

Passing null has to clear the box. In that case width and height must both come out as zero, and the loop has to guard against null. An empty array is a related edge case: it gives zero width but a height that is only the padding minus one gap. The ring's drawing code probably needs to check statusText for null before it draws. A test should pin down the computed width and height for a couple of lines, and zero for null.